The binding classes are moving their bindable values to fields with an "m" prefix, and the common NIM list item binding has not followed. Its setters still write to, and its executeBindings still reads from, the old unprefixed names such as showAvatar, nickname and title. The base class now exposes getters like getNickname and getShowBadge that read the prefixed fields. Until this implementation uses the same fields, it will not build, and the getters will not report what was set. Each view should keep showing exactly what it shows today.

Today every setter in this binding stores its argument into an unprefixed field, sets one dirty bit and requests a rebind. The bits run from 0x1 for setShowBadge through 0x80 for setTitle. executeBindings takes the flags under the lock, clears them, copies the eight unprefixed fields into locals, and drives the views from those locals. The field each setter writes does not match the setter's name. setShowBadge writes showAvatar, setSubtitle writes nickname, setTime writes content, and the same pattern holds for the other five. The comment above them says this pairing decides which view each value reaches.

The need comes from the base class. It now declares getters that return mNickname, mTime, mContent, mShowAvatar, mTitle, mSubtitle and mShowBadge, so the bindable fields live under prefixed names. The other binding implementations are moving the same way, for example the share-group dialog switching to mContent, mName and mTitle. Once the old names are gone, this class stops compiling. So I point every setter and every read in executeBindings at the prefixed field in the same slot.

I am deliberately not touching the pairing in this step. My goal is that each setter still reaches the same view it reaches now. I only swap the prefix, so setShowBadge writes mShowAvatar, setBadgeText writes mSubtitle, and setTitle writes mExtra. The locals in executeBindings keep their names, so none of the view logic below them changes. The dirty bits, the synchronized blocks and the requestRebind calls stay as they are. I could "fix" the names so each setter writes its matching field, which the new getters seem to suggest. But that would silently move values to different views, and it belongs to a separate decision.

The edge cases follow from that choice. With the pairing kept, a getter reads the field in its own name, so getNickname returns whatever was last passed to setSubtitle, not to setNickname. That mismatch needs a look before anyone relies on the getters. mExtra, written by setTitle, has no getter in the base class's new block. That makes it probably worth checking that this field is declared somewhere reachable. The base class also drops the abstract setExtra and adds setTime. Here setTime already carries @Override, while setBadgeText has none, so I should confirm it still compiles either way. I also need to check that nothing else in the project still reads the unprefixed fields. FragmentHome4Binding's renamed view fields, and the other item bindings getting getters, are part of the same sweep but are separate files.

A test should set each of the eight values on an inflated binding, call executePendingBindings, and assert which view shows each value. That pins the current routing so this rename cannot shift it. It should also check that null Booleans for showAvatar and showBadge behave as before. It should record what each getter returns after its same-named setter, so the mismatch is visible instead of assumed.